The Dagger factory that supplies GetCurrenciesFactory takes its InternalCurrenciesClient through a provider type imported from an unclear package, `g.a.a`, rather than the standard injection provider interface. The factory should accept and store a plain `javax.inject.Provider`, so it fits the generated component wiring and matches the other factories and injectors in the project.

Right now ApiObservableNewModule_ProvideGetCurrenciesFactoryFactory imports `g.a.a`. It uses `a<InternalCurrenciesClient>` as the type of the stored internalCurrenciesClientProvider field, of the constructor parameter, and of the parameter of the static `create` method. Generated components normally hand factories a `javax.inject.Provider`, so the unclear type probably stops this class from lining up with its callers. The fix is to swap the import and use `Provider<InternalCurrenciesClient>` in all three places, keeping the generic argument. I won't add an adapter or wrapper around the odd type, because that would leave two provider types in use. The module field, the constructor order and what `create` returns all stay as they are.

The same substitution is needed in the sibling files that use `g.a.a`, `g.a.Provider`, `N5.Provider`, `N5.a_2`, `inject.Provider` or `ComponentProvider`. Those include a second variant of this same factory that has no module argument. Where the old field was a raw `a_2`, it becomes a raw `Provider`, and I should check whether those spots need a type argument. A compile of the component graph should confirm that `create` accepts a standard provider and that `get()` still calls the module with the client it obtains.